The frame-slot reader in SequenceDefinition uses vague names for what it decodes. The first field is a sound ID, and the optional byte read under newOpcodes is a sound radius. The code calls them slotId and extra, and the comments and javadoc do the same. Anyone tracing how animation frame sounds are parsed has to guess what these values are. The method should describe its fields as sound ID and radius, with no change to parsing or behavior.

Right now readFrameSlot decodes one of two layouts. Without compactFrames it reads a packed medium: offset is bits 0 to 3, loops is bits 4 to 6, and the slot is everything from bit 8 up. With compactFrames it reads an unsigned short, then a byte only when newOpcodes is set, then loops, offset and range bytes. That optional byte defaults to -1. The method returns a FrameSlot only when the first field and loops are both at least 1.

The values themselves are correct. The names are the problem. The short and the upper bits of the packed value identify a sound, and the optional byte is the radius at which that sound is heard. Calling them slotId and extra hides this. The fix is a pure local rename: slotId becomes soundId, extra becomes radius, and the javadoc and inline comments change to match, including the 0x1234 example. I considered renaming FrameSlot's fields or constructor parameters as well. That spreads into other files, and this is only meant to make the reader clear. The constructor argument order stays soundId, loops, offset, range, radius, exactly the order it has now. The FrameSlot fields should probably be checked later for matching names.

Since nothing changes except names, existing behavior must hold. A test should pin this down. Decoding 0x1234 should still give sound 18, loops 3, offset 4 and range 0. In the compact layout, radius should stay -1 when newOpcodes is off. A zero sound ID or zero loops should still produce null.